The Robolectric journey tests each build their fixture users and posts through private helpers in a local Steps class, and each test class starts from scratch with no common setup. The wanted outcome is that these tests create users and posts through the shared app driver and rely on one shared test base, so every suite sets up the same way and duplicated helpers can disappear.

Today SearchTest is a plain class annotated with the Robolectric runner. It makes its author with Steps.user, its post with Steps.post, and its signed-in user with Steps.user again. Sibling tests such as HotTagsTest, ExploreTest and ReportTest do the same thing. AppDriver already offers newUser, and createPost takes a token. So I switch the fixture calls to AppDriver.User, AppDriver.newUser and AppDriver.createPost(author.token, ...), and have the class extend AppTest so it gets whatever common setup that base provides. Steps.signIn stays as it is. Since it now receives an AppDriver.User, I need to check that Steps.signIn, Steps.call and other helpers such as follows in ThemeTalentsTest accept that type and read .id from it.

The tag passed to createPost is the unique key plus "Ink", and it has to stay that way so the search still finds exactly this run's tag and nick. This test should still pin down that tags and users are found by name, that history shows first, and that single rows can be deleted.